The search view model still reads and records search history through the older `y7.SearchHistory` entry point. It should use the project's current search-history manager so that college and major search histories come from one place and behave the same across screens.

Right now `AspireSearchViewModel` imports `y7.SearchHistory` and uses it in two places. `getSearchEntities` returns `SearchHistory.getHistoryLive(searchType)`. The search path calls `SearchHistory.addHistory` with an `AspireSearchEntity` named after the keyword, under the current `searchType`, as soon as the request is sent. History handling is probably being consolidated into `searchhistory.SearchHistoryManager`, so this view model needs to move over to it. I keep the call sites and their arguments as they are and switch only the import and method names: `getHistoryLiveData(searchType)` replaces the live read, and `addHistory` keeps its signature.

The behaviour must stay the same. Histories remain separated by `searchType`. The entry is added whether or not the request succeeds. The doc comment on `getSearchEntities` suggests callers rely on the already-returned LiveData updating after an add, so the new manager should keep that. Any other callers of the old class probably need the same migration. A test should add a keyword under one search type and confirm that only that type's LiveData emits it.